Several of our navigation fragments, including the remove-PMI request screen, call framework methods through short, unclear names such as t(), u1(), b0(), z() and B(). Nobody can tell at a glance whether a call gets the context, the view lifecycle owner or the arguments, or navigates up. That makes these screens hard to review and easy to break. The fragments should use the standard, readable Fragment and NavController method names throughout. Behaviour must stay exactly as it is: same navigation, same observers, same handling of missing arguments and errors.

RequestRemovePmiFragment works, but its framework calls are unreadable. onNavigateUpClick calls navController.t(). bindRemovePmiAction hands u1() and b0() to ConfigActionFragmentHelper.observeWithCallbacks. observeViewModel registers every LiveData observer with b0(). The argument check reads z() twice before RequestRemovePmiFragmentArgs.fromBundle. When loanId is null, the error goes through GeneralUtils.showError(B(), ...). From how each result is used, these calls stand for navigateUp, requireContext, getViewLifecycleOwner, getArguments and getContext. The same pattern appears in DisasterDetailFragment, PayoffQuoteFragment, PromiseToPayFragment and other screens, so I'll apply one mapping across all of them.

I'll swap each call for its standard name one for one, with no refactor around it. The main thing to keep is the difference between required and nullable accessors. Where the code used u1(), I'll use requireContext(), which throws when the fragment is detached. Where it used B(), I'll use getContext(), which can return null. I could pick one accessor everywhere, but that would quietly change failure behaviour. The showError path, for instance, would start throwing instead of passing a possibly null context. That is a behaviour change, and it doesn't belong in a rename.

The observers must keep using the view lifecycle owner, not the fragment itself. That way they stay detached when the view is destroyed and aren't registered twice when the view is recreated. The argument guard keeps its logic as it is: fromBundle runs only when getArguments() is non-null, and a null loanId still leads to the error instead of showing the progress bar. In the other fragments the same mapping covers more names. The d() and g() calls on LiveData become getValue() and observe(). P() becomes getResources(). s1().p() becomes requireActivity().getSupportFragmentManager(), and c2 on the dialog becomes show.

Since nothing should change functionally, tests should pin down current behaviour. A navigate-up click pops the back stack. Missing or null arguments produce the general remove-PMI error and leave the progress bar hidden. With a loan ID, the progress bar shows and then hides on the first loan emission. Observers attached in observeViewModel stop delivering after the view is destroyed. The remove button's listener is still installed once formState emits.